Every findViewById call in initView of Agent_No_IndependentBranchActivity1 is wrapped in an explicit cast like (Button) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the code. The activity should look up its views without these casts, matching the cleanup in the other activities, while behaving exactly as before.

Right now initView casts each lookup result to the field's type: titlebarView to TitlebarView, o_linear to LinearLayout, button to Button, iDCardNO to EditText, and the three ID-card images to ImageView. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Removing them is the smallest fix. I leave the casts off rather than switching to view binding, because binding would mean reworking the layout access across many activities for no functional gain. The same cleanup applies in SmallOpen2, Agent_RealNameActivity1 and IndependentBranchActivity1, including rootView.findViewById in dialogs.

Behaviour stays the same. The listener registrations on button, iDCardNO and the images are unchanged. Where a layout id maps to an incompatible view type, the failure moves from an explicit cast to an implicit one at the same point. I need not check whether a field's declared type is a raw View, because later calls go through the field and already compile against its declared type, cast or not. There is no logic to test; a clean compile and a quick launch of the screen are enough.